The device detail dialog relies on an oddly named utility entry point, `ax.d()`, to cap its height at the screen height. It also refers to views through binding names (`bannerDevice`, `closeButton`) that no longer match the dialog layout's IDs, which are now `bannerDevicePhoto` and `btnCloseDialog`. The dialog should keep working as before: the photo banner scrolls with its indicator, the close button dismisses the dialog, and the sheet is capped at screen height. Its code should read clearly and match the layout, so the module builds again.

Today the creator binds the device dialog view and does three things. It attaches a `BannerImageAdapter` to the banner with a lifecycle observer and a `CircleIndicator`, then starts the banner. It wires the close button to `DialogCloseListener`. When it creates the dialog, it sets the content view and calls `setMaxHeight(ax.d())`. The name `ax` is unclear, and I cannot tell from it what `d()` returns. The surrounding intent is a full-screen-height cap. The register dialog and the new login and user-info dialogs all use `ScreenUtils.getScreenHeight()` from the same blankj package, so that is the readable call to use here too.

The binding references need to follow the layout IDs. The dialog layout probably now names the banner `bannerDevicePhoto` and the close control `btnCloseDialog`. The generated binding would then no longer expose `bannerDevice` or `closeButton`, and this file would not compile. I rename each use: both banner calls (`addBannerLifecycleObserver`, `start`) and the close listener. The listeners and the adapter chain stay exactly as they are, so behavior does not change. I still need to check the layout XML and any other code touching those old names. Similar renames appear elsewhere, for example `tvOrgLocation` becoming `orgLocationText` in the register dialog.

Swapping the import and the one `ax.d()` call is enough. No other use of `ax` appears in this file. A test, ideally instrumented, should open the device detail dialog and check four things: the banner shows images and auto-plays, tapping the close button dismisses the dialog, the sheet's maximum height equals the screen height, and a null `deviceInfo()?.images` does not crash.